The no-internet Bluetooth charger screen no longer lines up with the code around it. It calls the drawer state through cryptic one-letter methods, passes slot arguments to the drawer-and-snackbar scaffold under names it does not take, and draws the status row with a composable and colour helper in a form that does not match. It also reads shared text lambdas whose current names are hard to read. The screen should build against the readable names used by the scaffold, the shared text lambdas and the view model's loaded state, and it should behave the same as it does today.

Right now NoInternetBtChargerScreen hands `topBar` and `emptyContent` to ScreenWithDrawerAndSnackbar. When the couldn't-connect branch first composes, its LaunchedEffect calls `snackbarState.l()`. Both the retry and dismiss callbacks call `snackbarState.i()` inside `scope.launch`. The content composable renders status through `ChargerConnectionStatus(toColorLong(color = ...), text = ...)`. The approve button passes its drawable positionally after a named `modifier`. The meaning of `l` and `i` is unclear. From where they are called, they read as showing and hiding the drawer. The shared lambdas the screen reads, like `bluetoothConnectFailedLambda` and `emptyContentLambda`, sit in NoInternetBtChargerSingletons under backticked names with numeric suffixes such as `-1` and `-6`. So plain references to them do not resolve.

My plan is to follow the names the neighbouring code uses instead of adding shims. I am renaming the singleton properties to their plain names, and the screen then imports each one explicitly from NoInternetBtChargerSingletons. I am switching the drawer calls to `show()` and `hide()`. Those are probably the names the drawer-state type exposes, and I'll confirm that. The scaffold arguments become `snackbarHostState` and `bottomBar`, matching its parameter list. I need to check whether `topBar` is really the right value for `snackbarHostState`, since only the name changes here. The status row becomes `BluetoothChargerConnectionStatus` with the colour run through the `toColorLong()` extension. The drawable gets the explicit `icon =` name, because a positional argument after named ones compiles only when each named one sits in its own position.

The view model has to agree with what the screen reads. I'm renaming the NoInternetBTChargerLoaded arguments there to `chargerStatusIconColor`, `chargerStatusText`, `showPluginApprovedText`, `showCouldntConnectDrawer` and the rest. The charger label and drawable come from properties on `chargerModelType` rather than free functions. The combined flow becomes the public `uiState`, and `createPageState()` returns it. The argument order of the combine and the BUSY/ENABLED rule stay untouched, because the casts depend on that order.

Behaviour has to stay the same. The drawer shows once per entry into the branch, not on every recomposition. `onApprovePluginTryAgain` runs right away, while the hide runs in its own coroutine. Dismiss only hides. A test should check that entering the error state shows the drawer exactly once. It should check that retry hides the drawer and calls the callback, and that dismiss hides it without retrying. It should also check that the status text, the icon colour and the plugin-approved text are drawn from the loaded state fields.